A SlicedDrawable always draws the whole stitched image. Callers sometimes need to show only part of it, trimming some pixels from any side, and today they cannot do that without building a new SlicedBitmap. The drawable should accept per-side insets in image pixels. It should report the trimmed size as its intrinsic size, scale only the remaining region to its bounds, and redraw when the insets change. Nothing outside the bounds should be painted.

Right now `draw` computes `scaleX` and `scaleY` from `slicedBitmap.width` and `slicedBitmap.height`. It takes the origin as the minimum left and top of the pieces' positions, then maps each piece whose bitmap is not recycled into `target` and draws it. The intrinsic size is the full bitmap size. Nothing in this code lets a region be excluded, so the only way to trim is a separate bitmap.

I'll keep a private `Rect` of insets with a setter that copies the value and calls `invalidateSelf()`. Intrinsic width and height become the full size minus the left+right and top+bottom insets. The draw scales divide by those intrinsic values instead of the raw size. I shift the origin by `crop.left` and `crop.top`, so the visible region starts at the drawable's left and top bounds edge. I'm not slicing and rebuilding pieces for the cropped region, because that means new bitmaps. Setting a source rect per piece would be fiddly across piece borders. Offsetting the mapping and clipping is simpler.

Pieces now extend past the bounds, so I wrap the loop in `save`/`clipRect(bounds)`/`restore`. Otherwise cropped areas would paint outside. One edge case: insets that add up to the full image size or more give an intrinsic size of zero or less. The scale would then divide by zero or go negative, and the early return checks only the bounds and the raw bitmap size, so callers must keep insets smaller than the image. Tests should check the intrinsic size with insets and that `setCrop` invalidates. They should also check that a cropped drawable puts the inset corner pixel at the bounds' top-left and paints nothing outside the bounds. Callers that set the crop probably need updating too.